The device-update screen keeps its dialog, its service connection and its BLE transfer handler in fields named progressDialog3, serviceConnection3 and handler3. Sibling screens use the same style, such as progressDialog2, serviceConnection2 and handler2. The numeric suffixes say nothing about what each object does. They make it hard to tell the download dialog apart from the transfer dialog, or one screen's download binding from another's. I want these fields, and every place that reads them, to have names that describe their role. Behaviour and tests must stay exactly as they are, so the update code is easier to read and maintain.

SettingEquipUpdateActivity holds one Dialog field, progressDialog3. Both flows use it. The download flow builds it with the title "Is download the update file..." and makes it cancelable. The BLE transfer flow rebuilds it with "Is transmitting upgrade file...." and makes it non-cancelable. The activity also holds serviceConnection3, which binds to FileDownloadService in onCreate and unbinds in onDestroy. It holds handler3 too, a SettingEquipHandler passed to BleOtaManager.sendOtaFiles. The suffix "3" looks like a leftover counter, matching "2" in SettingAPPUpdateActivity and PhotoDetailActivity. It tells a reader nothing.

The fix is a rename only. The dialog is the single container for whichever update step is running, so I call it updateDialog and not something tied to download or transfer. The connection exists only to reach the download service, so it becomes downloadConnection. The handler receives the OTA transfer callbacks (10002 success, 10003 failure), so it becomes transferHandler. One alternative is to split the field into two dialogs, one per flow. That would change lifecycle behaviour: the transfer path dismisses and nulls the existing dialog before building a new one, and the helper classes dismiss "the" dialog without knowing which flow built it. That belongs in a separate change. Here I keep one field with one clear name.

The odd logic stays as it is. Inside `if (updateDialog == null)` the code assigns `updateDialog = null` again. It is redundant, but removing it is outside a rename, so I only change the identifier. Setting progressBar, leftButton, rightButton and buttonsLayout to null also stays as it is.

progressDialog3 is package-visible, so other classes read it directly. SettingEquipHandler dismisses it in both the 10002 and 10003 branches. SettingEquipFinishRunnable dismisses it once both files are downloaded. SettingEquipDialogClickListener dismisses it from both buttons. Each of these must switch to updateDialog. serviceConnection3 and handler3 are private, so only this file uses them. I should still search the project for other references to the old names, such as the key listener classes, and fix any I find.

The sibling screens get the same treatment so the naming is consistent. SettingAPPUpdateActivity's progressDialog2 becomes downloadDialog, since that screen only downloads the APK. Its serviceConnection2 becomes downloadConnection. PhotoDetailActivity's handler2 becomes preloadHandler. In animateTopBar there, offY holds the width and is never used, so I drop it. offYY becomes barHeight, and the hide target stays at -barHeight - 5. Any SettingAPP helper classes that touch progressDialog2, and any users of handler2, need the same sweep.

For tests, the existing Robolectric tests read these fields directly, so they must use the new names. The assertions stay the same. In the Equip test, the dialog shows after updateNowButton is clicked, then hides once the download finishes, with the progress bar at 100. In the transfer test, it hides after the "Success！" toast, and both files reach the ball in order. In the APP test, the dialog shows, stop hides it, and it hides after install. If these pass unchanged apart from the field names, the rename has not changed behaviour. A full compile catches any reference I missed.